State classes define their intent matchers on an older matcher API, and that API is imported from several different packages. Every state's matcher should move to the single shared state-intent-matcher API, so intent routing is defined one consistent way across the app, while each state keeps matching the same action and category it matches today.

Right now VenueState declares its MATCHER as an IntentMatcher built from an anonymous ActivityIntentMatcher. It overrides configure() to add the VENUE action and the MAPS category. Other states do the same thing, but they import those types from different packages, and at least one overrides setup() rather than configure(). So there's no single place to reason about matching. The shared package com.here.components.states offers StateIntentMatcher and SimpleStateIntentMatcher, whose hook is initialize() and whose adders are addActions and addCategories.

I'll swap the imports and the declared type, rename the override to initialize(), and switch to the plural adders. The action and category strings stay identical. The State import and the other utilities stay on their existing packages. This is only a matcher migration. This file is one of many: the other states change the same way, and code that consumes MATCHER probably has to accept StateIntentMatcher, which still needs a check. A test should confirm that a VENUE/MAPS intent still resolves to VenueState and that unrelated actions don't.